The end-to-end job tests each carry their own private copies of the same screen-driving helpers. Every test class has its own code to open a screen from the navigation drawer, to wait for the next activity to start, to lay out a list row, to count list items and to read a text view. These copies drift apart and swell each test class. The notification jobs test should use the shared helpers that the test server rule now provides for these steps. Its own code should keep only what is really specific to notifications. What the tests check must not change.

The notification jobs test drives the notification list end to end. It carries several private static helpers. listScreen finds the NavigationView, asserts that the notification menu item is visible, and performs that action. It then waits for NotificationListActivity to start, asserts that the intent is not null, builds the activity with Robolectric and idles the main looper. next waits for a target activity and opens it. count(RecyclerView) returns the adapter's item count. row(RecyclerView, int) measures the list at a fixed size, lays it out and returns a view holder's itemView. row(RecyclerView, String) finds the first row whose message starts with given text. text reads a TextView's content. The other job test classes, such as the pay-document one, hold near-identical copies of the drawer and row helpers.

HrServerRule is gaining shared, statically importable helpers: fromDrawer, started, row, count, text and others. The other job tests are being moved onto them. This class should follow the same path. listScreen becomes a call to fromDrawer with R.id.nav_notification and NotificationListActivity. I keep the wrapper because its name still reads well at the call sites. next becomes open(target, started(from, target, HrServerRule.TIMEOUT_MS)). I am assuming that started does the not-null assertion that next used to do inline, so a missing activity still fails with a clear message. I should confirm this against the rule. The private count(RecyclerView), the positional row and text go away in favour of the rule's versions.

Static imports bring a name clash. The rule's count comes in statically, but this class already has an instance method count(long user, long status) for tallying stored notifications. The local method would shadow the import inside the class, and the import would then stop resolving for count(list). So I rename the store tally to countOf and update readCount and unread to call it. The same problem hits the text-matching row(RecyclerView, String). If I kept the name row, the local method would shadow the imported row(RecyclerView, int), and calls by position would no longer resolve. Renaming it rowStartingWith also states its meaning better. Each of its call sites in the director and deleted-overtime tests switches to the new name, and the method itself keeps calling count and row, which now come from the rule.

One could keep the private helpers and only delete the duplicates elsewhere. But the aim is a single definition, so that layout sizes, timeouts and failure messages stay the same across all job tests. Folding rowStartingWith into the rule is also possible. For now it stays here, since only this class matches rows by message prefix, and rowText is still local. click also stays local for now, because it clicks the lyt_parent child and idles the looper, which is specific to this list.

Imports need tidying. assertNotNull and Intent are no longer used. I should check whether NavigationView, Robolectric, TextView and ActivityController are still needed. ActivityController still appears in listScreen's return type. waitForStart stays imported for the time being. That import could be dead once next and listScreen stop using it, so I should check the other tests in this class before I drop it.

No behaviour should change. The existing notification tests are the check. They include opening leave, overtime and clock-correction details from the director's list, and the deleted-overtime popup. All of them should pass unchanged. The failure paths matter too. A missing row should still throw "no row" with the message text, and an activity that never starts should still fail its assertion instead of passing a null intent on to open.